When the system destroys and recreates the media picker screen while the camera or gallery is open, for example on rotation or under memory pressure, the picked photo is lost or a second picker launches. The picker should survive recreation and deliver the original result.

Right now onCreate in MediaPickerActivity always builds a fresh cache file named "picked_" plus the current time, then fires startActivityForResult for the camera or ACTION_PICK. If the activity is recreated while that external app is in front, onCreate runs again. It picks a new target, so the camera's output ends up in a file we no longer reference, and it launches another picker on top of the pending one. The result that eventually arrives is then matched against the wrong file.

I'll persist target's absolute path in onSaveInstanceState and skip the launch in onCreate when a saved path exists, only restoring target. Checking just savedInstanceState != null would not cover a bundle without the path, so I key on the string itself and guard against a null target when saving. source and size come from the intent again, so they need no saving. A test should recreate the activity mid-pick and check that no second picker starts and that the result resolves to the first file.